When the attachment button's onclick link is built in PossessAttackmentsEntity, the parent id is pasted into the URL as-is. Ids containing spaces, "&", "#", "$", or non-ASCII characters produce a broken or wrong parentid parameter. The link should always carry the exact id.

In replaceParentID I look up the element named "attachment", read its onclick, and use replaceAll to swap the "parentid=#id#" placeholder for "parentid=" plus the raw id. Two things go wrong. First, the id lands inside a query string unencoded. A space, "&", "#", or multibyte character either cuts the parameter short or changes what the server receives. Second, replaceAll treats its replacement as a pattern replacement, so a "$" or "\" in the id is read as a group reference or escape and can throw or garble the result.

I'll URL-encode the id as UTF-8 with URLEncoder before substituting it. That fixes both problems, because the encoded form contains no "$" or "\". UTF-8 is always supported, so I'll wrap the checked UnsupportedEncodingException in a RuntimeException instead of adding it to the method signature. The plain "parentid" attribute is not part of a URL, so it keeps the raw id. URLEncoder turns spaces into "+", which is form encoding; the receiving side probably decodes that correctly, but I still need to check. A test should cover ids containing a space, "&", "$", and a non-ASCII character, and check both the onclick text and the unchanged attribute.